ItemRightTargetGiftBinding, along with several other binding classes, implements an interface whose name, e.d0.a, is unclear. It should implement the standard androidx ViewBinding contract instead, so that code expecting a ViewBinding accepts these bindings. This keeps them consistent with the bindings that already do.

Right now ItemRightTargetGiftBinding imports e.d0.a and implements it. Its getRoot(), which returns the ConstraintLayout rootView, carries an @Override with a comment pointing at e.d0.a. Other bindings such as PopupUpdateBinding already implement ViewBinding, but under a package named e.d0 whose purpose is unclear. So the binding set is split two ways. The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the stale comment from the override. getRoot() keeps its covariant ConstraintLayout return type, which ViewBinding's getRoot() allows.

The same swap probably applies to ItemPhotoDtBinding, ActivityWebBinding, the withdraw and wallet activities, and the popup bindings that import e.d0.ViewBinding. I still need to check whether any callers or base classes refer to e.d0.a directly. I also need to confirm the module declares the viewbinding dependency. A compile check, plus an instanceof ViewBinding check on an inflated binding, would pin this down.